The generator test class still holds a check that no generator GUI opens where there is no generator. That check is about GUI lookup, not generator behaviour. The class should cover only the generator itself, which keeps the suite focused as new tests arrive.

Today `noGeneratorGuiWhereThereIsNoGenerator` sets a player at (1040, 4, 0) through `playerOn`. It then asks `NetworkRegistry.INSTANCE` for both the remote and the local GUI container for `GUIs.GENERATOR` at that empty spot, and asserts null for both. The other tests in the class, like the energy check on a loaded generator, place a real `TileEntityGenerator` and test what it does. This one never touches a generator. It only tests how the GUI handler treats a missing tile entity, so I am taking it out of the generator tests and not reworking it to fit.

Removing it may leave imports unused, probably `assertNull`, `NetworkRegistry`, `Main`, `GUIs` and `EntityPlayerMP`, and perhaps the `playerOn` helper. I need to check whether the remaining tests still use each one before I drop it. `place` and the other tests stay as they are. I still need to check whether any other test covers the null GUI for an empty position. If none does and that behaviour matters, it belongs in a test aimed at the GUI handler.